The Robolectric test classes for login/account and for tasks each keep their own small private helpers for clicking a view and reading a TextView's text. Elsewhere they repeat the raw findViewById/performClick pattern inline. The duplication makes the tests noisy and inconsistent. We want one shared way to click and read text, available to every test that uses the shared server base class, so test bodies stay short and uniform.

Right now ContaTest defines a private `clicar(tela, id)` that does `findViewById<View>(id).performClick()`. TarefasTest defines a private `texto(tela, id)` that returns a TextView's text as a string. Each class also does the opposite job inline. ContaTest reads `txtWelcome` and the dialog message through `findViewById<TextView>(...).text.toString()`. TarefasTest clicks `btnOpenLink`, `btnSubmitProof`, `fabWithdraw` and `btnHistory` by hand. Even `entrar` in ComServidor clicks `btnLogin` inline. Both test classes extend ComServidor, so the natural home for these two helpers is there, next to `digitar` and `esperar`. I keep them as plain public members: `clicar` taking an Activity, and `texto` taking a View so it works on both an activity's decorView and a dialog's window decorView.

ContaTest still calls `clicar(dialogo(), DialogInterface.BUTTON_NEGATIVE)` with an AlertDialog. That is a different overload that must stay available and resolve alongside the Activity one; I need to check it's still in scope. Once the helpers move, the `View` and `TextView` imports in ContaTest become unused and go away. For the dialog message I pass `dialogo.window!!.decorView` instead of calling `findViewById` on the dialog. No behavior changes, so the existing assertions, such as the welcome text and the logout message, are the test: they must pass unchanged.